The address geocoder test checks only the locality of each result it gets back. It never checks the full formatted address that callers show to users. If that field came back empty or wrong, the test would still pass. I want the test to also confirm the formatted address of a returned result.

Right now the test's GeocodingCallback records only start, failure and finish markers, plus the locality of each GeocodeResult passed to onAddress. The two-address case then checks that the first event starts with "Paris" and the second with "London", and that g.getAddress() is still "Paris". Nothing looks at the rest of the result object, so getFormattedAddress() could break without the test noticing.

The least intrusive fix is to keep the last result handed to onAddress in a field next to the events list. After the await, I assert on its formatted address. The last result should be the London one, since London is the second locality recorded, so I expect exactly "London, United Kingdom". I'd rather not push formatted strings into events, because the existing startsWith checks on locality read those entries. A single stored reference is enough for this one case. Other tests probably don't need it.